The cart screen has three display faults. Tapping the select-all toggle flips every item's checkbox, but the total at the bottom does not change. For example, deselecting everything still shows the old sum when it should show ¥0.00. When the total is recomputed locally after a tick, it loses the "¥" prefix and shows "8910.00" where the server-loaded total showed "¥…". The struck-through old price wipes out the text paint's other flags. The total should always carry "¥" and match what is selected, and the crossed-out price should keep its normal rendering.

The method that sums the checked items writes the total as an empty string plus DoubleUtils.printNumberFormat(sum, 2). That is why the total loses its "¥" after any local recompute, even though the value shown after a load has it. The fix is to prefix "¥" there, which makes the local and loaded totals read the same. The screen test that ticks one checkbox and expects "8910.00" then has to expect "¥8910.00". The confirm screen already shows "合计：¥8910.00", so the two screens will agree.

In onClick, the imageQuanXuan branch flips isQuanXuan and sets every group and item check. It then only calls notifyDataSetChanged, so textSum stays stale. I could recompute the sum inline, but updteChooseGoodsNumberTv already does the summing and formatting. Reusing it keeps one place that decides what the total shows. It reads cart data, so I guard the call with cartIndex and cartIndex.getCart() being non-null; a tap before the load finishes then skips the recompute rather than crash. One thing to check: that method also sets imageQuanXuan to the xuanzhong icon. I should look at whether it sets the icon unconditionally, because after a deselect-all that could show the wrong state.

For the old-price TextView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops whatever the paint had before, such as antialiasing. OR-ing the strike-through into getFlags() keeps those flags. This one is visual, so I don't plan a test for it.

For the select-all path, a new test loads the cart and checks that "¥99.00" shows. It then taps imageQuanXuan and asserts that textSum reads exactly "¥0.00". That pins down both the recompute and the prefix.